This class rebuilds a player position-info object from a Bundle and receives analytics listener flags, but it refers to the media library's player interface, its nested position-info type and its flag-set type only by short, unclear names. Nobody can tell from this code which library types are involved, and the names do not match the rest of the project as it moves to the library's public names. The class should use the library's real names for these types, and its behaviour must stay exactly as it is today, including the defaults for absent keys.

Right now `d(bundle)` reads seven keys, all produced by `n_2.d_2.a` with indices 0 to 6. The item index, period index, ad group index and ad index read as -1 when absent. The two positions default to -9223372036854775807L. A missing item bundle gives a null item. The method then builds an `n_2.d_2` with the first and fourth arguments set to null. `onIterationFinished` takes listener flags typed as `androidx.media3.common.g_2` and does nothing. From its use, `n_2` is the player interface, `n_2.d_2` is its position-info class and `g_2` is the flag set, so I am moving these references to `Player`, `Player.PositionInfo` and `FlagSet`.

A typealias or an import alias here would be less work, but it would leave this file out of step with the rest of the project. The listener interface, the many event classes that cast to `Player.Listener`, and `PlayerStateListener` are all changing to the real names together. I want one vocabulary everywhere, so I will rename directly. The key helper `a` and the constructor shape probably stay as they are under the new type name. I will keep the argument order and both null slots exactly as they are.

The parts that must not move are the exact defaults. Those are -1 for the four int keys and the sentinel -9223372036854775807, which is Long.MIN_VALUE + 1 and not 0, for both positions. The null-item path for an absent item bundle must also stay. The `onIterationFinished` override must still match its supertype once the flag parameter becomes `FlagSet`, so I need to check where that signature is declared. Other call sites also need a look: the listener interface that now takes `Player` and `PlaybackParameters`, and `PlayerStateListener`, where `F`, `k0`, `g` and `A` become `onPlaybackStateChanged`, `setPlayWhenReady`, `seekTo` and `getCurrentMediaItemIndex`.

A test should write a bundle with all seven keys, read it back through `d` and check each field. A second case should use an empty bundle and check for -1 indices, sentinel positions and a null item. The test should also confirm that the result is a `Player.PositionInfo`.